Premium analytics events are sent through a tracker with a generic name, AnalyticsTracker2. Its methods also have vague names: sendPurchaseDetail, sendDetailEvent, sendLabelEvent and sendPurchase. A reader cannot tell which premium interaction each call records, so it is easy to call the wrong one. The feed detail screen and its redirection handling should depend on a clearly named premium analytics type. Each call there should read as the interaction it records: a subscribe-premium click and a click on a premium pitch koo.

FeedDetailScreen takes a premiumAnalytics parameter of type AnalyticsTracker2 and passes it to HandleScreenRedirection. When the premium payment redirection fires, HandleScreenRedirection calls sendPurchaseDetail with ScreenNames.ContentDetails, Locations.KooCard and koo?.index ?: 0. When a pitch koo is opened, it calls sendDetailEvent with koo.index, Locations.KooCard and a screen name. That screen name is MyProfile for the user's own koo and UserProfile otherwise. None of these names say which premium event is meant.

I am renaming the type to PremiumAnalytics rather than wrapping it or adding aliases. A wrapper would leave the vague names in place. The same type is injected in FeedDetailComposeFragment and passed through KooDetailsNavigationGraph, FeaturePromotionFragment, ListAdapterB, the premium user list holders, FeedUsersWidgetViewHolder and ContentDetailsFeedAdapter, so it is easier to rename it everywhere in one go. In this file, sendPurchaseDetail becomes sendSubscribePremiumClickEvent and sendDetailEvent becomes sendClickPremiumPitchKooEvent. The arguments and their order stay the same, so behaviour here should not change. The import of unnamed.AnalyticsTracker2 switches to unnamed.PremiumAnalytics.

Other sites need more than a rename. UnlockPremiumContentViewHolder used sendLabelEvent with a location, screen and content id. It now needs the pitch-koo click with adapter position and creator id, so its event payload probably changes. I still need to check any remaining callers and the Hilt binding that provides the type. A test should confirm that the subscribe click still records ContentDetails, KooCard and the index, with 0 when koo is null. It should also confirm that the pitch-koo click picks MyProfile or UserProfile based on isOwnKoo.